The screen that lists a device's backed-up files and folders is hard to follow because many names in it say the wrong thing. The two lists used to split the page hold the opposite of what their names suggest. Flag lists, helpers, dialog callback parameters and locals have vague or misleading names, and permissions are checked with hand-typed strings. Please make the names describe what each piece actually does, and keep the comments in step with them. Behaviour must stay exactly the same, so that later fixes to listing, sorting and back navigation start from code that reads correctly.

In setAdapterList's background task, every entry of the sorted page is put into one of two lists, `files` or `folders`. An entry goes to `folders` only when its name has an extension and its file path, split on that name, yields a single piece. Every other entry, including every name without an extension, goes to `files`. The page is then rebuilt with `files` first and `folders` second. So the list called `files` really holds the folder-like entries, which are shown first, and `folders` holds the files. Anyone reading this would reason backwards about the display order. That inversion is the main reason for this pass.

I will rename the two lists to `folderEntries` and `fileEntries`, matching their contents, and leave the branch conditions and the append order exactly as they are. Swapping which list is appended first would "fix" the names too, but it would change what the user sees, and that is not the goal. The comment about clearing dataListInThisPage being safe also has to name the new lists.

Several other names get the same treatment. `booleanList` and its per-task twin become `hasExtensionList` and `pageHasExtensionList`, since each entry records whether lastIndexOf(".") is greater than 0. That includes the clear() call on an empty page and the comments that mention them. The local `folderPath` is really a set of names already listed, used to skip duplicates, so it becomes `listedNames`, along with the parameter of initializeFileFolderList. That method's `s` becomes `childName`. In the child-folder check, `os` becomes `continuesBelow`. The dialog's inflated `window` view becomes `dialogView`. `titleOnBackPressed` becomes `backToParentFolder`, and the Javadoc references to it in onResume and folderItemClick change with it. `setMenuItemAction` becomes `applySortOrder`, and `alertDialog` becomes `showDeleteConfirmationDialog`. The misspelled `downloadQueuePersent` and the capitalised `ErrorMessage` parameter are corrected. Both are parameter names in overrides, so renaming them cannot break callers. The toast that uses `errorMessage` has to follow.

For onCallBackFromDialog I rename the parameters by what they carry. The string is a previous sort selection id and is still parsed with Integer.parseInt. The int is the new sort id, and the boolean means photo backup is off. Because the parameter now shares its name with the field, which becomes `previousSortSelectionId`, the assignment has to go through `this.` so it writes the field and not the parameter. Getting that wrong would not compile, because an int cannot be assigned to the String parameter. The Javadoc on the field and on the method is rewritten to use the new names.

In syncFileUpload I replace the literal permission strings with Manifest.permission constants, which resolve to the same values, and add the import. In backToParentFolder the `tempPath` temporary is inlined. It read the preference and wrote it back at once, so reading the preference inside the insert call is equivalent, because the read still happens before the write.

None of this should change behaviour, so a test should pin down the existing results. Folder-like entries and extensionless names must still be listed before files after each sort code. hasExtensionList must stay index-aligned with the adapter. Choosing a sort from the dialog must still store the parsed previous id and reload with the new code. Going back from "SyncFolder:\Docs\2020" must still leave "SyncFolder:\Docs". It would also be worth checking that nothing outside the class calls the renamed private methods, which it cannot.